The last-clean-log listener, the home screen presenter's record-listener getter, and the clean presenter's work-log listener each expect a different record type for the same work-log response. Because of this, the listener cannot be handed around where a work-log listener is expected. I want all of them to agree on one record type, so the latest clean log and its stop reason still reach the home screen.

Today LastCleanLogListener implements EcoRobotResponseListener<CleanLog>. Its data path checks TypeChecks.isClassNamed against CleanLog's class name, then casts and calls handleCleanLog. onResult only logs the id. UICenterPresenter.getRecordListener is declared to return a listener of WorkLogRecord, yet it returns this same listener. CleanPresenter keeps its worklogListener typed on WorkLogResult. The three generic types do not line up, so this wiring cannot be consistent. I could bridge them with wildcards or an adapter, but that keeps three record classes describing one response. I would rather type everything on the single record class CleanLogRecord. The presenter then reads the stop reason from its reasonType field.

The name-based check is the subtle part. If I change the generic type but leave the class name in isClassNamed alone, results of the new type are probably dropped without any error, because the check compares names and not types. So the check and the cast must move together. handleCleanLog in CheckRecordPresenter still needs a look to confirm it accepts the new type. The id field used in onResult must exist on it too. A test should confirm two things. A record of the new type passed through onCalcedData reaches handleCleanLog. A result of any other type returns true without being handled.